The meeting time-slot picker view runs its timers on background threads. These are the 500 ms long-press that turns on selection and the 20 ms auto-scroll near the left and right screen edges. Their callbacks change view state, such as the intercept flag and the scrolling, from outside the UI thread. This can cause erratic selection and scrolling, or crashes. The timer work should run on the main thread.

Separately, the grid's total width comes from whatever width the parent measures. The layout logic assumes exactly 48 square cells, each as wide as the view is tall. The width should always be 48 squares.

Today, on ACTION_DOWN the view starts `interceptSubscribe`, a one-shot `Observable.interval` of 500 ms on `Schedulers.newThread()`. Its callback sets `isIntercept`. During a move near either screen edge (within 150 px), `rightSubscribe` and `leftSubscribe` start 20 ms intervals, also on `Schedulers.newThread()`. By the comments, these step the selection toward the end until the step count runs out. All of these callbacks touch fields that the touch handlers read on the UI thread, and probably the scroll position or redraws too. Android views must only be changed from the main thread, and a flag written from another thread without synchronization may not be seen promptly.

The simplest fix is to keep the same Rx structure and change only the scheduler. I pass `AndroidSchedulers.mainThread()` to `Observable.interval` instead of adding `observeOn` after a background timer. Ticks then fire directly on the UI looper, and no extra thread is spun up per gesture. The `rx.schedulers.Schedulers` import goes away and `rx.android.schedulers.AndroidSchedulers` comes in. I still need to check that the project already depends on RxAndroid.

I update the DOWN-event comment so it no longer mentions a background thread. Its point still holds: the check on the same DOWN event sees only a flag left from an earlier gesture, because the timer cannot fire before the handler returns. With main-thread delivery, an unsubscribe on finger-up also can no longer race a tick already running on another thread. Ticks and touch events are now serialized on one looper.

For sizing, `onMeasure` sets `everySquareLength` to `totalHeight`. The comment there says the width is forced to 48 squares regardless of the parent's width spec. Yet `totalWidth` is read from `getMeasuredWidth()`, so I compute it as `totalHeight * 48`. Anything later in the method that uses `totalWidth`, such as a `setMeasuredDimension` call, should then reflect the full grid; I need to confirm that. Tests should check three things: holding 500 ms sets `isIntercept` on the main thread, the edge auto-scroll ticks on the main thread and stops when its subscription ends, and `totalWidth` equals 48 times the measured height under any width spec.